The refresh-list widget's API is being renamed so that it reads like the pull-to-refresh library it wraps: setter-style enable methods, On-prefixed listener setters, and showContent instead of hideLoading. The album screen must move to the new names, because the old calls no longer compile.

MineAlbumActivity configures mRefreshRecyclerView through enableRefresh, enableLoadMore, enableAutoLoadMore, setRefreshListener and setLoadMoreListener, passing true or this. The widget now exposes setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I swap each call for its match and keep the arguments and the call order. setErrorRefreshListener appears to keep its name, so it stays, and so does the first presenter.requestAlbumList(true). I don't add wrapper aliases for the old names, because that would leave two vocabularies in place. I also assume the activity still implements whatever listener interfaces the new setters expect. That needs a look if those interfaces were renamed too.

The other call sites follow the same pattern. The comment and fans fragments move hideLoading to showContent, and VideoListFragment calls updateListPadding instead of updateAdView. Other users of the widget probably need the same pass. A test should check that pull-to-refresh, auto load-more and error retry still fire their callbacks on this screen.